The developer screen that shows the live map and location fixes is meant to log each fix to a timestamped GPS_INFO CSV file, but it is out of step with the current storage helpers and satellite data model, so it no longer builds or logs. The log should land in the external CSV directory next to the other sensor CSVs, where testers can find it.

Today `DeveloperShowRealtimeMapAndLocationActivity` opens its file with `AppStorage.buildFile(StorageDirectory.DirectoryType.instance, ...)`. `AppStorage` now appears to be organised around `Location` and named directories such as the log, sleep and CSV dirs, so that call probably no longer resolves. The per-satellite loop also reads `snr` from each GSV entry, while the entity field is probably called `mSnr` now. I'll give `AppStorage` a `buildFile(location, name)` that puts the file under `getCsvDir(location)`. That keeps this screen's call much as it is and files the log with the other sensor CSVs, rather than adding a one-off path here. The activity then passes `Location.EXTERNAL` and reads `mSnr`.

The header, the rule of writing at most the first eight SNR values (the loop stops at index 7), and starting a new file each time the screen opens all stay as they are. Rows that arrive before the file exists are still not written.

A Robolectric test should push a single `LOCATION_GGA` fix with latitude 22.5 and longitude 114.0. It should then check that the list shows one entry and that the CSV under `getCsvDir(Location.EXTERNAL)` ends with the empty SNR columns followed by 22.5,114.0 and a newline.